POST requests made through the online manager's HTTP proxy drop their payload: the body goes out as an empty form, so the server never receives `param`. POST calls should carry the parameter under the same name the GET path uses. Non-200 responses should also stop leaking their connection.

Today the POST branch builds an empty FormBody, so the `param` value the caller supplies never leaves the client. The comment above it even says so. Any endpoint that expects data over POST sees nothing. The GET branch already sends it under the name "param", so the server side probably reads that key either way. I'll build the form with a FormBody.Builder and add "param" only when it is non-empty (TextUtils.isEmpty). A null or empty param then still produces an empty form, not a field with an empty value or a null crash. I keep the Content-Type header as it is.

Separately, the non-200 branch reports the code and an empty body but never closes the Response, which holds the connection. I'll close it before calling onHttpResult. A test should check that the POST body contains param=value, that an empty param gives an empty form, and that a non-200 response still reports its code.